The board actions composable casts the value of sessionManager.deviceState to kotlin Pair. MainActivity and the deep-link handling post a different pair type there, so the cast can throw and the board screen crashes. It should accept whatever is posted and keep working.

Right now the board actions lambda collects sessionManager.deviceState into a MutableState and immediately casts getValue() to Pair. As far as I can tell, the producers of that state, MainActivity and the deep-link path, post a (channel, message) ValuePair and not a kotlin Pair. That cast probably throws ClassCastException the first time a deep link or an activity intent lands while the board is composed. In this block, pair2 only appears to serve as the key for the LaunchedEffect that reacts to it, and nothing here reads its components.

So I'll type pair2 as Object and drop the cast. I won't switch the producers to kotlin Pair, because other consumers may depend on ValuePair, and I still need to confirm that with a look. Equality-based keying still works as long as ValuePair implements equals. The remembered lambda should still use the value only as a trigger. I'll add a comment naming the real type. A test should post a ValuePair into deviceState while the board is on screen and assert that nothing crashes and that the effect runs again when the value changes.